Each time the game launches, the cake pig entity gets a different registration ID, and that ID can be negative. So the client and the server can register it under different IDs and the entity fails to sync. The cake pig needs a stable ID that is the same on both sides.

In mcreator_cakePig.preInit, the ID passed to EntityRegistry.registerModEntity is MathHelper.func_188210_a().hashCode(), and the same value is stored in mobid. The sibling classes describe that call as returning a fresh random UUID. That makes the ID vary per launch, so it can differ between client and server, can be negative, and can by chance collide with another mod entity's ID. The fix is to use a fixed small integer. I give cake pig 5, which fits the scheme the other mob classes are moving to (blaster 4, dINO 6, dOOMBEAST 7 and 8, demon 9 and 10, and so on).

With the call gone, the MathHelper import has no other use in this file. I drop it, though the rest of the file probably still deserves a quick look. The main risk is a clash with an ID assigned in files not covered here. I still need to check that no other registration already uses 5. A test should confirm that cake pig registers with ID 5, that mobid matches, and that the ID is the same across launches.